The user-login presenter no longer compiles against the login fragment and its pages, which are now Kotlin classes that expose some members differently. Four call sites are affected: the main view model on back navigation, the confirmed change-password value, the confirmed sign-up password, and the sign-up page's confirmed password. Until these compile, the login, sign-up and forgot-password flows cannot be built or shipped. Behaviour must stay the same: leaving from page 3 or 4 still shows the whole map, and the confirmed passwords still reach the model and the keystore.

The presenter talks to UserLoginFragment and its pages through accessor forms that no longer match what those classes declare. It calls getMainViewModel() on the fragment. It reads confirmedChangePassword and confirmedSignUpPassword as if they were properties. It calls getComfirmedPass() on pageUserSignUp. The fragment now declares getConfirmedChangePassword() as a plain Kotlin function returning pageUserChangePassword!!.comfirmedPass, so the page exposes comfirmedPass as a property. Kotlin does not turn a Kotlin function named getX into a property x, and it does not generate a getX() call form for a Kotlin property. That mismatch is why these references stop resolving.

I will match each call to the declaration as it now stands. I will use userLoginFragment.mainViewModel!! for showWholeMap and call getConfirmedChangePassword() and getConfirmedSignUpPassword() as functions. That the sign-up one is also a function is my inference from the naming pattern, so I still need to look. I will read pageUserSignUp!!.comfirmedPass!! directly in showSignUpSuccess.

Another approach the code suggests is to give the fragment properties named confirmedChangePassword and so on, so the presenter needs no change. I prefer not to. Those getters have side conditions, and the fragment's own comment says getConfirmedChangePassword throws until the change-password page has been shown once. A function call keeps that cost visible at the call site. The misspelled comfirmedPass stays as it is, because renaming it would reach into the page classes.

The null behaviour stays the same. The `!!` on mainViewModel, on comfirmedPass and on the pages are kept, so a missing page or view model still fails as hard as before. The getnFromPage() checks for 4 and 3, the "operator" role and the locale country argument are left alone. The fragment's other changes, such as using activity, unregistering in onPause and releasing the verify dialog on dismiss, belong to that class. Beyond compiling, a test should pin down four things. showSignUpSuccess saves the user id with the page's confirmed password. sendChangePasswordCommand passes the user id, the activityId and the fragment's confirmed password. sendSignUpCommand passes the confirmed sign-up password. Going back from page 3 or 4 calls showWholeMap.